Our Robolectric UI tests never let SmartRefreshLayout do a real pull. Each test class reaches into the private mRefreshListener field and calls onRefresh directly, because autoRefresh was believed never to reach its listener in these tests. As a result the tests skip the layout's own refresh path. They also copy the same reflection code from file to file and never wait for the layout to come to rest. Tests should drive refresh the way the app does, with one shared, settled pull-down used everywhere.

Right now the UserManageTest helpers work by reflection. pull() casts mRefreshListener to OnRefreshListener and calls onRefresh. more() calls the load-more listener straight away. returnFrom checks that mViceState becomes Refreshing after receiveResult, then calls pull() by hand, on the old belief that autoRefresh never reaches its listener here. HomeTest, MeTest, BatchOrderTest, TemplateManagerTest and SaleDeclareTest each keep their own copy of the same trick, with comments giving slightly different reasons for it.

Now there are shared helpers on AppTest: pullDown for a genuine pull and refreshed for waiting until the layout is still. So pull() becomes pullDown(this). In returnFrom, once Refreshing is confirmed, I only need refreshed(layout) to let the activity's own autoRefresh finish. Calling the listener a second time would fire a duplicate request, and the test would no longer show that the list refreshes itself. more() has no auto path of its own, so I keep calling the load-more listener through reflection. I call it only after refreshed, so it never overlaps a refresh that is still animating. The OnRefreshListener import goes, and the listener() reflection helper stays because mViceState and mLoadMoreListener still use it.

I apply the same swap in the other test files so every class behaves the same way. The tests need to show three things. A returning screen sets the layout to Refreshing. That refresh reaches the backend with no manual call to the listener. Load-more still adds rows after a settled pull. I still need to check that the shared helpers really do finish a refresh in every one of these classes.